The popup interface's `setVisible(boolean)` method actually hides popups. `setVisible(true)` means "hide with animation" and `setVisible(false)` means "hide at once". Callers and comments keep having to explain this inverted name, and it invites mistakes. The method should be named and documented for what it does.

Every `PopupView` implementation uses `setVisible` only to hide. In `ChannelTipView`, true sets `hiding` and starts the hide animation, and a comment has to warn that it "does not make the view visible". `ChannelInfoView` and `PlayBillView` run `FocusUtils.animateHide` on true. `TouchBackView`, `LiveImageTipView` and `CategoryChannelListView` go `GONE` either way, and `CategoryChannelListView` also cancels its auto-hide handler. `PopupViewController` even documents `showOrRequestCategoryList` as showing the popup again, while it really hides it with animation. I'll rename the interface method to `hide(boolean animated)` and keep every branch as it is. Adding a separate method and keeping the old one would leave the misleading name around.

The rename has to reach every implementation, every internal caller such as the handler's `msgHide`/`hideMessageWhat` cases and the auto-hide timeouts, and every `PopupViewController` call site. The comments need rewording too, including the `hiding` field doc and the controller Javadoc. Behaviour should not change: a test should confirm `hide(true)` still sets `hiding` and animates, and `hide(false)` takes the other branch.